The constructor parameters and `invoke` parameters in `ComposableBridge` have placeholder names: `actionCallback`, `actionCallback2`, `function1`, `list`, `p1`, `p2`. The local `updateChangedFlags` has the same name as the method that produces it. A reader cannot tell which callback is the back action, which is smart-add, and which is the pick or toggle handler without tracing through to `brandPicker` and `NewEntryScreen`. Please give these descriptive names that match what each argument is used for. Behavior must stay exactly the same, so no field assignments, argument orders or flag values should change.

`ComposableBridge` is a `Function2` with two constructors that set `mode` to 0 or 1. In `invoke` it casts the first argument to `Composer`, reads the second argument as an Integer and discards it, and computes flags with `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. It then switches on `mode`. Mode 0 calls `SubscriptionScreensKt.brandPicker` with `firstAction`, `secondAction`, `subject` and `callback` cast to `Function0`, then `handler`. The default branch calls `BillCardKt.NewEntryScreen` with `subject` as a List, then `handler`, `callback` as a `Function1`, `firstAction` and `secondAction`. The fields are shared between the modes and their names are generic. The constructor parameter names say even less, so the meaning of each slot is hidden.

I'm naming the parameters by role. Mode 0 gets `onBack`, `onSmartAdd`, `secondaryAction`, `tertiaryAction` and `onPick`. Those names line up with the `brandPicker` call made from the animated date content, whose callbacks are being renamed the same way apart from `onClose` in the first slot, including the remembered `onPick`. Mode 1 gets `items`, `onToggle`, `onOpen`, `onBack` and `onApply`. The `invoke` parameters become `composerArg` and `changedArg`, and the flags local becomes `updatedFlags` so it no longer shares the method's name. This follows the naming used in the sibling lambda classes being touched alongside.

I'm deliberately leaving the field names (`firstAction`, `subject`, `callback`, `handler`) alone. Renaming them would be more invasive, and they carry different types per mode anyway, so no single name would fit. The main hazard is the mapping. In mode 1 the constructor stores `onToggle` into `handler` and `onOpen` into `callback`, but `NewEntryScreen` receives `handler` before `callback`. Every assignment has to keep its target field exactly, or the callbacks would silently swap. The existing comments about argument order and about the low bit stay true and stay in place. The `mode` values and the `| 1` in the flags call are untouched.

Nothing outside this class should need to change, because Java parameter names don't affect callers, though the call sites probably still deserve a quick look for consistency. A test should construct each mode with distinct fakes and confirm `brandPicker` or `NewEntryScreen` receives them in the same positions as before, with flags equal to `updateChangedFlags(changed | 1)`.